The analysis tree node class is named `Node2`, which tells nobody what it is. It should be renamed to something meaningful. Every type, signature, cast, import, generic list and comment that mentions it should follow, and behaviour must not change.

Right now the tree model the analysis package uses is called `Node2`. It is what `AnalyExtConfig.findTree` returns, what `getTrees` holds, what `ResultBuilder` and `TableFactory` walk, and what the traverse actions cast to. In this collector that covers the `root` field, the constructor parameter, `collectValue`, and the cast in `handle` from `ITreeNode`. The name gives no hint that this is the analysis tree. I'm going with `AnalyTree` so it matches the existing `AnalyTheme` and `AnalyExtConfig` naming. I'd rather rename the class outright than put a subclass or alias beside it, because keeping two names would only carry the confusion forward.

This is a pure rename, so `collectValue` stays as it is: it still skips leaves whose data is null. The same mechanical edit has to land in `LeafCollector`, `LeafRangeCollector`, `FindByIdAction`, `ModelAdapter`'s class check and the `AdapterTypes` comment. Serialization probably doesn't depend on the Java class name. Even so, I want to check that the `@Prop(name = "trees")` config still loads, and that the `ModelAdapter` id→value and name→text mapping still applies to the renamed class. A test should build a small tree, some of whose leaves have null data, and confirm that `LeafValueCollector` collects only the non-null leaf values, just as before.